The match insights callback no longer lines up with the match statistics query. The query's match now reads and writes its competitors as GameTabMatchStatisticsQuery.Competitor, but the callback still expects Competitor2 when it builds the home and away roster lists and when it picks the home and away competitors. It also appends players through a helper called `t`, whose meaning is unclear. The callback should work with the competitor type the query actually returns and keep its current behaviour: filtering by side, flattening lineups into players in order, and using the first competitor found on each side.

Right now collectRosterPlayers takes the match data, reads data.getMatch().getCompetitors() without a null check, and keeps the competitors whose getSideEnum() equals the requested side. For each kept competitor it maps every lineup entry's player fragment through MatchMapper.toTeam and adds those results to one players list, which it returns as a mutable copy. Further down, the insights builder walks the same competitor list twice and stops at the first HOME competitor and the first AWAY competitor. Every one of these places is typed as GameTabMatchStatisticsQuery.Competitor2.

The mismatch comes from the query itself. The Match marshaller writes its competitors through a list writer typed to Competitor. The reader fills the competitors list from a list reader that returns Competitor, built with Competitor.MAPPER. Competitor is the class that exposes getTypename, getSideEnum, getLineup and getCompetitor. So the callback's Competitor2 types no longer match what getCompetitors() hands back. I could cast, or keep a Competitor2 alias in place, but that would leave two names for one shape. Using Competitor everywhere in this file is the honest fix. The same goes for the append step: `CollectionsKt.t` does not say what it does, and addAll does the same job. It appends the whole lineupPlayers list to players in iteration order, so the result keeps competitor order and then lineup order.

Behaviour should stay the same in the edge cases. If several competitors share a side, the roster collection still merges all their lineups, while the home and away lookups still take only the first match and leave the variable null if there is none. A competitor with an empty lineup adds nothing. getMatch stays unchecked, because the method is only reached once data is known to be non-null. I am not adding new null handling here.

Other parts have to move with this. The list writer, the single-item reader and the list reader for competitors are now typed to Competitor. The Match marshaller and reader use writeList, readList and readObject, and the Competitor marshaller uses writeList for the lineup. Any other code that still names Competitor2 probably needs the same update, and that still needs a look. A test should pin down that roster collection returns players only from the requested side, in competitor-then-lineup order. It should check that two same-side competitors contribute both lineups, and that the home and away lookups pick the first matching competitor or stay null when a side is missing.